The base activity is currently called AppActivity2, and AppActivity exists only as a typealias for it. Screens and tests pick one name or the other without any pattern. There should be a single base activity named AppActivity, so the code reads consistently and nobody has to wonder which name is the real class.

Right now the abstract class in core is AppActivity2. It extends AppCompatActivity and implements ToastAction, HandlerAction, TitleBarAction and OnHttpListener. A typealias makes AppActivity point to it. GroupProfileMsgsRevokeActivity, the settings, about, youth and group screens all import and extend AppActivity2 directly, and ScreenStateTest casts to it. The "2" carries no meaning, and two names for one type is confusing. I will rename the class itself to AppActivity and drop the alias. I prefer that over leaving the alias and only switching callers, because the alias would keep the odd name alive.

With the alias gone, every reference to AppActivity2 stops compiling. So all subclasses need their import and supertype switched, including this revoke activity, and so does the cast in ScreenStateTest. Any remaining references probably need a project-wide search. Behavior should not change at all. The existing wait-dialog test should still pass with the new cast, and that is enough to pin the change down.